Playback tests today start the player in isolation or from the home headline. None follows the route a viewer usually takes: open home's category tab, tap a title, and press play on its detail screen. Playback started that way could therefore fail to send heartbeats or to report to Mux without any test noticing. I want the test helpers to drive that whole route and hand back the running player, so a test can check heartbeats and Mux data for a title played from its detail screen.

The testing helpers can already build MainActivity and follow the headline into content details through the navigator. Nothing yet walks from the Overview tab through a category and a title into DetailActivity and then starts playback. I plan a helper that does that. It sets the bottom navigation to Navigation_Overview, clicks the category text and then the title text, and builds DetailActivity from the intent main started. Then it takes the fragment in fragment_container, treats it as a MovieDetailFragment, clicks imgHeader on its MovieHeaderLayout, and builds IxviLinFullscreenActivity from the intent the detail activity started. Going through real clicks and the real started intents is the point. Building the player straight from a hand-made intent would skip the detail screen, and that screen is the path I don't trust.

For clicking by visible text I use the existing findText. The text view itself is probably not clickable, so a small click helper climbs the parent chain until it reaches a clickable view, clicks it and settles. If the fragment is not a movie detail, or the text is missing, the helper just fails, which is fine for a test. The test in PlayerScreenTest should let the looper run for a while. It should then check that the player has advanced, that the first heartbeat carries contentId "m1", and that the Mux collector monitors the same player and records the title.